WidgetFrame still builds against the old tiny.lib helpers and names. It takes match-parent layout parameters from LayoutParamsFactory, and it tracks its interaction state with the FrameMode enum. Both are being replaced across the widgets UI by LayoutParamsBuilder and WidgetMode. WidgetFrame needs to move to the new names so the grid package compiles and stays consistent with the code around it.

WidgetFrame keeps a package-private mode field typed as FrameMode, which it sets to None in the constructor. MoveWidgetListener flips that field to Move once the resize frame is removed. The enum itself is being renamed to WidgetMode with the same Move, Resize and None constants. So the field declaration and the constructor's initial value have to use WidgetMode, or the package won't compile. The enum's constants and the assignments in MoveWidgetListener line up with the new name, so the states themselves don't change. Other uses of mode further down WidgetFrame probably need the same rename and still need a look.

The content view is currently added with LayoutParamsFactory.getInstance().matchParent(). ContainerMenuButton already switches to LayoutParamsBuilder.create().build() for the same kind of full-size child. I'll use that builder too rather than writing new FrameLayout.LayoutParams by hand, which keeps the callers uniform. It's probably worth checking that create().build() gives match-parent in both dimensions, since the content has to fill the frame under the touch overlay. A quick check that the added content view fills the frame would pin that down.